Fragments reach their feature components through a grab-bag of differently named lookup and release calls: getFeature, getInternalApi, findFeature, getApi and others, each with its own release counterpart. This makes the code hard to read and easy to pair wrongly. Every fragment should acquire and release feature APIs through one consistent, uniformly named pair of calls.

In this onboarding fragment, resolveInternalApi calls getFeature(QuaternaryContract::class.java) and casts the result to OnboardingSlplayInternalApi. onFinishing calls releaseFeature with the same class. Elsewhere the same acquire/release idea goes by getInternalApi/releaseInternalApi, findFeature, getApi and releaseFeatureInterface, and one fragment overrides releaseDependencies where most others use onFinishing. The confusion comes from these name variants, not from any difference in behaviour. So I am moving every fragment except AuthFragment, which moves onto getFeatureService, onto getFeatureApi and releaseFeatureApi instead of keeping per-feature aliases. Keeping the aliases as thin wrappers is an option, but it would leave the inconsistency in place.

Here both calls switch over and keep the same key class, so acquire and release still match. The cast to OnboardingSlplayInternalApi stays and still throws if the feature does not implement it. I should check that the base fragment provides the new pair with the same semantics, that release stays in onFinishing, and that no caller still uses an old name. A test should pin down that acquiring twice gives the same component and that a release after onFinishing frees it.